The podcast screen finds playlist entries by their URI string in a few places: when it rebuilds the playlist around the item the audio service is playing, and when it decides whether a cache download or deletion concerns this playlist. Those lookups go through the same lookup name used for item objects, which makes it unclear which kind of match is meant and risks the wrong behavior. URI lookups should be explicit so that matching by item and matching by address are clearly separate.

In this activity the playlist is searched in two ways. When a new playlist is built, the code first calls newPlaylist.indexOf(audioServiceItem). If that returns -1, it falls back to newPlaylist.indexOf(audioServiceItem.uri). The cache broadcast receiver also calls playlist.indexOf(fromUri) on DOWNLOADED or ALREADY_IN_CACHE, where the result is thrown away. On DELETED it makes the same call and shows the downloaded_file_deleted toast only when the result is not -1. So one name takes both an AudioItem and a String. Depending on how the playlist class defines it, a String argument could reach an object-equality search and never match, which would break the fallback and hide the toast. Even if it works, the reader can't tell which match is meant.

I'm calling the playlist's URI lookup, indexOfUri, at every place here that passes a URI. The item-based indexOf(audioServiceItem) call stays as it is, since it really does take an item. The sibling podcast activity gets the same rename, along with its related playlist calls, so the playlist class probably now exposes indexOfUri. I still need to check that it exists, compares URIs exactly, and returns -1 when there is no match. Tests should check that an item not equal to any entry but sharing a URI still resolves to the right index. They should also check that a DELETED broadcast for a URI in the playlist shows the toast, and one for a URI outside it does not.